On the emotion reading screen, tapping play does nothing audible: the emotion's audio never starts and the play/pause button never switches state. When the reading is opened on its own, playback should start and pause from that button.

Right now playEmotion hands its work to mediaClient.runWhenConnected, which probably only runs once a browser connection to the audio service exists. While the emotion reading is open, nothing else binds that service, so the queued playFromMediaId call most likely waits forever. So playEmotion should call mediaClient.connectBrowser() before queuing the work. I do it at the moment of playing, not in the constructor, so merely opening the reading does not bind the service. hasConjunction also passes mediaClient.currentTitle straight through, and that is null before any track has played. I will pass currentTitle.orEmpty() so isEmotionMediaId always gets a string.

The fragment needs a change too. It should call onReady when trackPlaying has no value yet, so the play state gets observed once and is not subscribed twice. MoodScreenTest should bind a real AudioService, open the reading for emotion 2, and click btnPlayPause. It should then check that the button becomes selected, and that a second click clears it.